The timeline items pass bare integers such as 0, 1 and 2 as icon colours, game states, rounded-box types and point-flow statuses. Their meaning lives only in nearby comments. The code should read clearly without those comments, so the values are harder to mix up and safer to change.

In the suspension item, the timeline colour starts at 0 for neutral. It becomes 1 when the suspended team is team 1 and 2 when it is team 2, and then goes to setTimelineIcon. A comment explains the numbers. The point-flow and tennis items use the same colour pattern, and they also return 0, 1 and 2 for the game state. Nothing ties these numbers to what setTimelineIcon expects, so a typo compiles quietly.

I'll use named constants where the values are consumed. The colours go on the TimelineItem base, probably as TIMELINE_ICON_COLOR_NEUTRAL, HOME and AWAY. Game states and rounded types go on SRMatchGameTeamCmp, and item statuses and draw types go on SRTeamPointFlowView. An enum would be cleaner, but it would change the int signatures used by every caller. The constants must keep the old values so behaviour stays exactly the same, and then the explanatory comments can go. A test should check that a team-1 suspension still gives the home colour, team 2 gives the away colour, and any other team gives neutral.